Push messages that arrive while the app is open are announced to the master activity through a system-wide broadcast under the package name. That signal should stay inside the app, so other apps cannot receive or fake it. Separately, the database helper used to mark messages as read stays open after each use.

Right now PushMessagingService calls sendBroadcast with an Intent whose action is the package name, restricted by setPackage. activities_master registers its broadcastReceiver with registerReceiver on an IntentFilter built from getPackageName() and unregisters it in onDestroy. The receiver is registered with the system, so any app that sends an intent with that action can reach it. The messages travel only between our own service and activity, so I want to switch both ends to LocalBroadcastManager. It delivers within the process and needs no system round trip. The setPackage call then has no purpose and can go. The registration in activities_master is guarded by a null check on broadcastReceiver, and onDestroy unregisters without one. I leave that alone; unregistering through LocalBroadcastManager should also be harmless for a receiver that was never registered, though I still want to confirm that.

I need to find every other sender or receiver of this package-name intent. Any that still use the system broadcast would stop matching, because local and global broadcasts do not reach each other. In the method that sets read_ to "yes" on the messages row, I close the helper after the update, so the database handle is not kept open. I also need to check that no caller of that method uses database afterwards. A test should push a message while activities_master is in the foreground and confirm the receiver gets the "data" bundle. It should also confirm that marking a message read still saves the change.